The TableView subclass has untidy code. Its constructor parameter is named `proxy2` for no clear reason, and the row lookup has a redundant cast on the item it takes from the view model. Clean these up so the code is easier to read, with no change in behaviour.

The constructor takes a `TiViewProxy` named `proxy2` and passes it to `super`. The reason for the name is unclear, and `proxy` reads better. Renaming a parameter cannot affect callers, so only the constructor body has to follow.

In the row-lookup path, the code fetches `tableView.getTableViewModel().getViewModel().get(index)` and casts the result to `TableViewModel.Item`. The cast is only redundant if the view model returns a generically typed list of `Item`. That is probably the case, but I still need to check the return type of `getViewModel()`, or change it in the same edit. Otherwise dropping the cast breaks compilation. Runtime behaviour stays the same: the lookup by `index` and the null and `instanceof TableViewRowProxy` checks on `item.proxy` are untouched. A successful build is the main check. An existing row-click test that still returns the correct section and row data would confirm nothing regressed.